The settings hub has three user-facing faults. Ticking an answer in the feedback survey's multiple-choice question shows no tick until the question is shown again. Skipping the feedback survey still brings up the Play review prompt, which should only follow a rating that was actually sent. Free users see a home-style upsell banner that leads back to the home page rather than to the plans, and the free-user card's button has no label. Ticks should appear on tap, only a sent survey should ask for a review, and free users should get a labelled card that opens the plans.

In the multiple-choice question, CheckboxMultipleSelection builds its selected set with remember(index). The comment above it says so plainly: the set is captured once per question index and not rebuilt when selectedIds changes. So a tap updates the state, but borders and ticks keep the selection from when the question first appeared. The fix is to key the remember on selectedIds as well as index. I considered dropping the remember entirely, but keying it keeps the set stable between taps while still following every change, and it is the smaller step.

The review prompt in FeedbackSheet fires whenever onResult gets confirmed = true and the feedback type is not DeleteAccount. That flag probably also comes back true when the user skips, so "confirmed" is the wrong signal for "a rating was sent". The survey view model is where sending succeeds. That is the branch that sets isDismiss and drops answers and index. So I will add an isSent field to SurveyState and set it there. FeedbackSheet then needs to read the same view model instance that SurveyRoute uses. I will obtain it with hiltViewModel() in FeedbackSheet and pass it into SurveyRoute. If each side resolved its own instance, isSent could be read from a fresh state and stay false. I still need to check that SurveyRoute accepts the view model in that position. The survey-type navigation branch and the delete-account branch keep their confirmed checks.

For free users, SettingsHeader picks between the premium SubscriptionStatusHeader and two HomeBanner variants, trial or upgrade, both tied to the profile analytics screen. I will collapse the non-premium cases into SubscriptionCard with isPremium false and a null subscription. Trial eligibility then no longer changes what the hub shows. That removes the HomeBanner, HomeBannerType and analytics imports from the header. The card's button inside FreemiumCard is currently empty, so it needs its settings_screen_header_freemium_upgrade_button text. onPremiumClick in SettingsContent navigates to "home_page"; it should go to "plan_list".

On the test side, openProfile dismisses the update offer by hand. It waits for "not now", taps it, advances the clock, then opens the route. I want to route this through the shared openRouteAfterUpdateOffer helper so every test reaches the profile the same way. I still need to confirm that helper handles the offer the way these steps did.

The existing feedback test rates "Great" and submits straight away. I will extend it to tap Next, tick "Speed" and assert the node is selected right after the click. That is the point of the tick fix, since the old code would show no tick here. I will also check that the sent answers contain "l-speed" as well as the survey id and "e-3", which proves the tick reached the payload. Its final wait on LAST_REVIEW_ATTEMPT_MS stays, since a sent survey must still lead to a review.

Two new tests pin the other fixes. The skip test opens the feedback sheet, expands it and taps Skip. It waits until "Your rating" is gone and idles the main looper so any pending review request would have run. Then it asserts LAST_REVIEW_ATTEMPT_MS is still 0. The free-user test checks that the go-premium card text is shown, taps the upgrade button and idles the looper for a few seconds. It then waits for "Yearly" from the plans screen. It needs the Looper and Duration imports plus assertIsDisplayed and assertIsSelected.